In the meter reading task detail list, a row whose last or current record time is null or shorter than 10 characters does not get its previous and current reading lines updated. A recycled row can then show another meter's readings. Each row should always show its own readings, with the date left off when the time is missing or too short.

Right now the adapter builds the previous and current reading texts inside a try block. Each text takes substring(0, 10) of getLastRecordTime() or getCurRecordTime(). A null time or a time shorter than 10 characters throws, and the catch only prints the stack trace. Because the chained setText runs left to right, a bad last time skips both lines, and a bad current time skips only the current line. In a recycled list item, the skipped TextViews keep the text from whatever item was bound there before, which is wrong data, not just a missing date.

I'll drop the try/catch and move the date formatting into a small helper. It returns " (yyyy-MM-dd)" when the time has at least 10 characters and an empty string otherwise, so both setText calls always run. A test should check a null time, a 9-character time, and a time of 10 or more characters, and confirm that the reading and unit appear in every case.